The handler that fills the city field after a province's cities load still casts each element of cityList to City, even though the list already yields City. These redundant casts and the now-pointless import add noise. They should go, with behaviour unchanged, matching the cleanup in the other handlers.

Right now, when the handler runs the city branch, it reads activity.cityList.get(0) twice: once for getCity_name to fill cityText and once for getId to set selectedCity. Each read is wrapped in an explicit (City) cast. Once the casts are gone, the only use of the City import is gone too, so I drop that import as well. I'm assuming cityList is declared with a City element type. If it were a raw List, removing the cast would not compile, so I need to confirm the field's declaration before relying on this.

This is purely cosmetic. The same get(0) calls stay, so the existing hazard remains: an empty cityList still throws here, as the comment already notes. Fixing that is a separate concern. The other handlers already have the same cast cleanup. A build check is the test that matters here; the city text and ID after loading a province should be unchanged.